The GIF widget used by the add-camera tip screens is an empty view: it only has constructors. The screens call it to load a GIF, size it, pick a display type and free it on teardown, each with different method names. The scanning-hint animations should actually play, looping and scaled to the requested size, and every caller should use one consistent set of calls.

Right now GifView only extends View and forwards its constructors. Callers still expect more from it. This activity calls setGifImage, setGifSize, setGifImageType with GifImageType.COVER, and recycle in releaseResources. RingbellSoundWaveActivity uses setSize instead of setGifSize. None of these exist on the view, so the hints cannot render. I plan to give the view a real implementation built on android.graphics.Movie. Movie needs a software layer to draw, so the constructor sets one. onDraw advances the frame from uptime modulo the GIF duration, with a fallback when the duration is zero, scales the movie to the padded content area and reposts itself. I also settle on one sizing method, setShowDimension, and one teardown method, destroy, and rename every caller to use them. Keeping both setGifSize and setSize alive would only preserve the inconsistency.

For edge cases: a resource that fails to decode leaves movie null, and onDraw then draws nothing instead of crashing. COVER shows the first frame at once, while WAIT_FINISH skips the first pass. The teardown here still nulls gif, so calling releaseResources twice still needs a look. Other callers probably exist and should be checked. A test should confirm that the measured size equals the requested dimension plus padding, and that nothing is drawn after destroy.